The SQLite connection class has three problems. When the database cannot be opened, the connect callback is never called, so the caller waits for a result that never arrives. After any insert, the connection stays in manual-commit mode, so later writes through execSQL, such as a DELETE, are never committed and other connections do not see them. The table-exists check also leaves its prepared statement open. Every connect attempt should report a result, writes after an insert should be persisted, and the existence check should not leak statements.

In connectDb, status.onStatus(true) runs only after the test query succeeds. The SQLException catch just prints and logs, so a failed open leaves the SuccessStatus callback silent. The fix is to call status.onStatus(false) in that catch block. Callers probably wait on this callback, so the failure case needs an answer as well. The comment that describes the old "only true" behaviour goes away.

In insert, the method calls connection.setAutoCommit(false) and commits explicitly at the end, but nothing ever turns auto-commit back on. Because the connection is reused, every statement sent through execSQL afterwards runs inside an open transaction that is never committed. I could commit inside execSQL, but the cause is the state that insert leaves behind, so the cleanest fix is a finally block in insert that calls setAutoCommit(true). It has its own try/catch so a failure there is only logged. It runs after a successful commit, after an early return 0, and after an exception. For the exception path, I still need to check what the SQLite driver does with an uncommitted transaction when auto-commit is re-enabled. It probably commits it, and I should note that rather than assume a rollback. I'll update the comment above setAutoCommit(false) to say auto-commit is restored in every case.

In isTableExist, I'll read the count into a local variable, close the statement, and then return the value, so the statement is not left open on the success path.

The test should open the database, create a table, insert a row, and run a DELETE through execSQL. It should then check from a second, independent JDBC connection that the count is 0.